The observable that streams all chat messages can call onNext from more than one thread at the same time. The initial query runs on the subscribe thread, while invalidation callbacks arrive on whatever thread the tracker uses. Concurrent emissions break the Rx contract and can corrupt or reorder downstream state. Emissions need to be serialized.

In rxAllChatMessages the create block does two things. It registers an InvalidationTracker.Observer whose onInvalidated re-runs the query and calls emitter.onNext. It then immediately calls emitter.onNext with the initial query result on the io scheduler. Invalidation callbacks are probably delivered on a tracker thread, not that io thread, so an invalidation that fires while the initial emission is in flight can make two onNext calls overlap. Rx requires onNext calls to be serialized, and a raw ObservableEmitter does not enforce that.

The smallest fix is to wrap the emitter once with emitter.serialize() and send both emission paths through that wrapper. Downstream operators that assume serial delivery are then protected without extra locking in the DAO. The isDisposed check and setCancellable can stay on the original emitter, because the serialized wrapper shares its disposed state. A test should subscribe, trigger invalidations on another thread while the initial query is still emitting, and assert that onNext calls never overlap.